The activities screen misbehaves in a few ways. After its view is destroyed and recreated, for example when returning from the back stack, it keeps updating views from the old layout, so the visible screen goes stale. Tapping the filters control before the first filter data arrives crashes the app. When a load comes back with no data while a list is already showing, the loading indicator never stops. The "activities empty" check can also read an out-of-date list. The screen should always act on its current view, never crash on an early filter tap, and leave the loading state correctly.

Today every view reference on this base fragment (rootView, the app bar, the swipe refresh, the shimmer, the order and filter containers, recyclerActivities, containerActivities and the rest) is a `by lazy` property that calls `.of(view!!)` once and then holds on to the result. The doc comment already admits the flaw: once the fragment's view is recreated, those lazies still point at views from the old, detached hierarchy. Anything the fragment does after that, like toggling loading, populating the recycler or updating the filter counter, lands on views nobody sees.

The simplest fix is to turn each of them into a `get()` that looks the view up from the current `view!!` every time. A lazy cannot be reset, so clearing the cache in onDestroyView is not an option without reworking every property into nullable backing fields. Moving to view binding would also solve it, but that is a much bigger change for a base class that subclasses extend. A lookup per access is cheap next to what these call sites already do. Access before onCreateView still fails on `view!!` as before, and I will reword the comment to say so. Because rootView and containerActivities are protected, subclasses see the same behaviour change. I expect that to help them too, but any subclass that relies on keeping a reference across view recreation still needs a look.

The filter dialog is a lateinit, built on the first Status.SUCCESS that carries filter data and only updated after that. openFilters calls `filterActivitiesDialog.show()` with no check, so a user who taps filters while the first request is still pending, or after it failed, gets an uninitialized-property crash. I will guard the call with the same `::filterActivitiesDialog.isInitialized` check the observer already uses, so an early tap does nothing. I could disable the filter control until data arrives, but that means tracking UI state across several callbacks. A no-op is enough for now, and the comment in the SUCCESS branch needs rewording to match.

In the observer's fallback branch, reached when the response data is null, setLoading(false) only runs when `this.activities` is empty. If a list is already on screen, a refresh that returns nothing leaves the loading state on forever. Loading has to end no matter what, so setLoading(false) moves out of the condition. Only the unknown-error display should depend on whether there is nothing to show.

That emptiness check reads the fragment's own `activities` field, but the function that receives the new `activities` and `closeActivities` lists never stores them in that field. It only sizes and renders them. So the field can fall out of date, probably staying empty, and the error could appear over a populated list. Assigning `this.activities = activities` at the start of that function keeps the field in step with what is rendered. Note that closeActivities are not stored there, so a screen showing only close activities still counts as empty for the error check. I am leaving that as it is but it is worth keeping in mind.

Tests should pin down four things. After the view is destroyed and recreated, loading and list updates must reach the new views. Tapping filters before any filter success must neither crash nor show a dialog, and must show it once data has arrived. A null-data response while activities are displayed must clear loading without an error. The same response with no activities must clear loading and show the unknown error.